Logging in does not send a proper User-Agent. The login endpoints declare the header as a single User-Agent value that takes a whole map, so the header carries the map's text rather than the agent string. The blocking login also cannot be called without a tenant. Order cancellation also demands a comment even when the driver gives none.

Both login calls in DriverApi, suspend and blocking, take a Map<String, String> under @Header("User-Agent"). Retrofit converts that map to one string, so the header carries the map's text form. When no agent is known, it still sends that text instead of falling back to the client default, which the comment in RemoteDataSource says should happen. The right binding for a map of headers is @HeaderMap. The caller already builds it that way, putting "User-Agent" in only when userAgentInfo is non-null.

@HeaderMap probably rejects null values, so the maps in RemoteDataSource.login and loginSync become MutableMap<String, String>. loginSync already takes a nullable tenantId, so the blocking endpoint's "t" query becomes String?. I make the cancel endpoint's "comment" nullable too, so the parameter is left out rather than forced to a string. A test should check the exact User-Agent header, that it is absent when no agent is set, and that a null tenant or comment drops its query parameter.